The crash screen builds its "update app" and "restart app" button labels as inline lambdas inside the screen function. Other pages already take fixed composable content from a shared holder object. I want the crash screen to follow that pattern, with the buttons looking and behaving exactly as before.

Right now CrashScreen passes trailing content lambdas to two full-width Buttons. Each lambda just shows a Text with stringResource(R.string.jalbera_update_app) or R.string.jalbera_restart_app. Neither label captures anything from the enclosing scope, so the lambdas can be defined once and reused. ContentProblemPage already does this by handing ModernSettingsCard a content lambda from a singleton holder. I'll pass ComposableSingletonsCrashScreen.lambda1 and lambda2 through the named content parameter. That name isn't very descriptive, but it matches the scheme the other page uses. I prefer it to wrapping the lambdas in remember, because keeping one scheme across pages matters more.

Only the content changes. The update button's onClick still resets the crash count with setCrashNumber(context, 0), and onRestartApp still leaves the count alone, so I keep that comment. The holder has to exist and render the same two strings in the same order, and I need to check that lambda1 is the update label and lambda2 is the restart label. A test should check both button texts, that tapping update clears the crash count, and that tapping restart does not.